With the alternate ordering (any classificacao other than 0), the fare-price contract records' first and last reads sort by descricao, a column the select does not list, while the next and previous reads sort by fg_aceita_variacao. Navigation with that ordering should start, end and step through one consistent order.

When classificacao is 0, this class sorts by seq_contratotrans_fatpreco. For any other value, the two reads I'm touching, probably the first-record and last-record lookups, sort by contratotransp_fatpreco.descricao and descricao desc. The existing comment says only classificacao 0 orders by a column the select lists. The next and previous reads already order by fg_aceita_variacao. So under the alternate ordering, the first and last records do not match what stepping would reach. That is the bug.

I could instead switch the next and previous reads to descricao. But the select does not list that column, so I'll align first and last to fg_aceita_variacao, ascending and desc. The order by still has to come before the Postgres limit. The Abertura_viagem class needs the same treatment, using fg_status. Rows that tie on the flag have no defined order among themselves, so a test should use distinct flag values. Like the Abertura_viagem test, it should insert two rows with different fg_aceita_variacao values, call first and last with classificacao 1, and check the flag each one returns.